The serialized cookie store exposes its stored cookies through a getter named `getCookieMap`, but it returns a `List<SerializedCookie>`, not a map. The misleading name confuses anyone reading or calling it. The accessor name should match what it actually returns, with no change in behaviour.

In `SerializedCookieStore`, `getCookieMap()` returns `cookieList`, which is a `List<SerializedCookie>`. `QvikHttpService` calls it in two places. `clearCookiesStore()` clears it after clearing the live `cookieStore`, then calls `storeCookies()` if a `cookieDirectory` is set. The loading path iterates it to push each `serialCookie.getCookie()` into `instance.cookieStore`. Both callers treat the result as a list, so only the name is wrong. I'll rename the method to `getCookieList()` rather than change its return type to a map, because nothing needs key lookup and a map would alter how serialized data is stored.

The rename breaks every caller at compile time. Besides the two calls here, I still need to search the rest of the project for other uses of `getCookieMap`. The method name is not part of Java serialized state, so existing cookie files should still load. A test should check that clearing empties the list and that loaded cookies reach the live store.